The true-word picker dialog shows whatever the most recent newInstance call passed, not its own values. Creating a second picker changes the first one's title and choices. After a screen rotation, the recreated dialog can also lose its content or show another question's. Each dialog should keep its own title, choices and selection, including across rotation.

Right now ChangeTrueWordDialog keeps values, title and selectedIndex in static fields. newInstance writes to those fields, and nothing goes into the arguments Bundle. So every instance reads whatever the last caller set. Here is the failing case: someone builds the travel picker, then the smoking picker, then shows the first one. It ends up showing and reporting the second one's content. Rotation has the same problem. The system recreates the fragment with the no-arg constructor, and its state comes only from those shared statics. onSaveInstanceState currently only calls super.

I'm making the three fields per-instance and assigning them on the new fragment in newInstance. onSaveInstanceState will write them to the Bundle, and onCreate will read them back when savedInstanceState is non-null. Putting the values into setArguments would be another option. Saving state, though, also keeps the selection that onValueChange updates, so a choice made before the turn survives it. The listener is not saved, so whether the host reattaches it after recreation still needs a look. The tests should check two things. First, OK on the first dialog reports "[1:有点喜欢]" even after another newInstance call. Second, after rotation the title is still "你喜欢旅行吗" although a different dialog was built in between.